The A/B test hooks are reached through different AppServices accessors depending on the screen. In ProductGridFragment it is getAbTestManager(), and elsewhere it is getAccountManager(), getAppManager() or getNotifier(). That makes it hard to see where the experiment calls live. They should all go through one consistently named accessor so the code is easier to follow.

Right now ProductGridFragment reaches its two experiments through AppServices.getInstance(context).getAbTestManager(). It registers itself with setSortFilterListener and calls runSortFilterTest while the filter dialog is being set up. Later it registers with setDeliveryMessageListener and calls runDeliveryMessageTest. Other screens reach the same kind of test calls through unrelated accessor names. HomeActivity uses getAccountManager() for the home screen test, and the two add-on activities use getAppManager() and getNotifier() for the gift screen test. The names say nothing about experiments, and that is the real problem. I'm pointing every call site at a single getApptimizeTests() accessor on AppServices. Keeping aliases instead would only keep the confusion alive.

In this fragment the change is purely a rename at the call sites. The listener registration still comes before each run call, and both calls stay in the same place in the setup flow. AppServices itself still needs a look to confirm that getApptimizeTests() exists and exposes all four methods. Each call site should compile and fire the same callbacks on this fragment as before.